BreakAddOrBuilder, the read-only view shared by BreakAdd and its Builder, is typed against the unclearly named b.e.e.x and b.e.e.w instead of the standard protobuf-lite interfaces. Code written against the protobuf API cannot treat it as a MessageLiteOrBuilder. It should work with the stock protobuf-lite types, like the other message interfaces in the protocol packages.

Right now the interface imports b.e.e.w and b.e.e.x, extends x, and declares getDefaultInstanceForType returning w. It also declares getBreak and a presence check that is true whenever a Break was set, even an empty one. Those names are unclear, and they tie every caller to them rather than to com.google.protobuf. I am moving the whole protocol layer together: the other OrBuilder interfaces, such as PullAddOrBuilder, TripEventTimeOrBuilder and AppHostMessageOrBuilder, get the same swap to MessageLiteOrBuilder and MessageLite. Fixing only this one would leave mixed hierarchies that don't fit together.

Here I change the extended interface and the return type, and keep getBreak and the presence semantics as they are. Some sibling interfaces annotate getDefaultInstanceForType with @Override; this one doesn't, and I leave that alone since it has no effect on behaviour. BreakAdd and its Builder probably still implement the old types, and callers may still cast to w. All of that needs a look so everything compiles against protobuf-lite. A test should check three things. BreakAdd and its Builder can be assigned to MessageLiteOrBuilder. getDefaultInstanceForType returns the shared default as a MessageLite. The presence check reports true after an empty Break is set.